The browser payload transformers name their DataObject parameter "args". That name reads like a generic argument bag and hides that the method reads table rows from a data object. The parameter should have a descriptive name, consistent across these createPayload methods, so readers can follow the code more easily.

Here createPayload takes a DataObject called args and calls getRows("IEAddOnPayload") on it. It keeps only the last row's values and returns null when there are no rows. The behaviour is fine; the name is the issue. "args" suggests a variadic or loosely typed input, but the method treats the value as a row source. Its sibling transformers for IE lockdown, IE security, autocomplete, Firefox legacy, default browser and the Mac extension transformer all use the same name for the same role. I am renaming the parameter to dataObject in all of them together, so the convention stays uniform and none are left behind.

This is a local rename only. The signature's type and throws clause stay the same, so callers and any interface these classes implement are unaffected, because Java parameter names are not part of the contract. The only internal use to update is the getRows call, and in the Mac transformer the three getValue calls. No test needs to change. The existing payload tests should pass untouched, and compiling confirms that no reference to args remains.